The emoji add-on base class keeps state that nothing uses. It stores the ASK context and a creation order, and it exposes getters for both. The sticker theme factory also has an unused "get all available stickers" helper. Strip this dead code so the add-on model stays small and easier to maintain.

AddOnImplEmoji stores four things in its constructor: the ask context, the package context, the pref id and the creation order. Of these, mAskContext and mCreationOrder are only read through getAskContext() and getCreationOrder(). As far as I can tell, no code depends on them anymore, but I still need to search subclasses and the factories to confirm there are no callers. The static StickerThemeFactory.getAllAvailableStickers wrapper looks equally unused.

I plan to drop the two fields and their getters but leave the constructor signature as it is. Subclasses and createConcreteAddOn implementations pass askContext and creationOrder, so changing the signature would spread edits across every subclass for little benefit. Those parameters simply go unused. Removing the factory helper may leave getAllStickers in the base factory without callers, and that method needs a look too. No behaviour changes, so the real check is that the project compiles and the existing add-on loading tests still pass.